Our presenters decide whether to show the loading indicator with scattered helpers: most use a loading-utils check, and the lock-user presenter uses a separate "silent request" check. The rule differs between screens and lives outside the core module. Every presenter should make this decision with the core model layer's pending-task check for the request id, so that loading behaviour is consistent and defined in one place.

Today each presenter stores `requestId` and calls `getViewState().showLoading()` unless `LoadingUtils.skipsLoading(requestId)` is true. In `RegisterLockUserPresenter` the check is `RequestUtils.isSilentRequest(requestId)` instead. The success and error callbacks repeat the same check before `hideLoading()` so that show and hide stay paired. The problem is not the pairing but where the rule lives. I want every presenter to ask `BaseModel.existPendingTasks(requestId)` from the core models package, and to drop the app-level utils imports. I keep the existing shape: store the id before `execute`, then run the identical check in both callbacks. This is a mechanical swap, not a redesign of how callbacks track loading.

One thing still needs a look. `existPendingTasks` might answer differently at callback time than it did when loading was shown, for example if the request itself counts as pending. If it does, a hide could be skipped or unmatched. A test should pin down three things. First, for an id with pending tasks, neither `showLoading` nor `hideLoading` fires. Second, for an id without pending tasks, each fires exactly once on both success and error. Third, a null response still reaches the view as a success with null. I also need to check whether `LoadingUtils` and `RequestUtils` still have callers anywhere else.